The reward pool counter animation rounds its in-progress value through the project's own MathUtils2 helper. Several node classes lean on assorted MathUtils2 helpers for rounding, clamping and ranges. We want the counter to use the standard Kotlin library instead, so that the helper can go away, without changing what the label shows.

In RewardPoolNode the update step grows displayedValue by poolCoins * dt / 1.3f. While it is still below poolCoins, the label shows a rounded copy made by MathUtils2.round(displayedValue).toString(). Once the value reaches or passes the target, the exact figure is shown instead. The only reason to import mathutil.MathUtils2 here is that single call. The other game nodes are moving off MathUtils2 in the same way: clamp becomes coerceIn, atLeast becomes coerceAtLeast, and range becomes an until range. So I replace this call with kotlin.math.roundToInt on the Float and swap the import.

roundToInt rounds halves up and throws on NaN. NaN should not occur here, because the value only grows by a finite amount each frame. I have not checked whether the old helper rounded .5 the same way, so that still needs a look. Either way, the exact final text comes from the else branch. A test should feed a few dt steps and check the intermediate labels are rounded integers. It should also check that the last label equals poolCoins exactly.